Two methods in DeviceInfoCollector store a value in a local variable only to return it on the next line. That is needless noise and the kind of thing static analysis flags. The cleanup should leave behavior unchanged, including each method's result and how often it calls its helpers.

In getDeviceIdentifier, the ternary result goes into a local deviceId, which is returned right away. The int-extra helper near the end of the class does the same with result after calling intent.getIntExtra(name, defaultValue). Neither local is read again or used for debugging, so each one is just an extra name. I'll return the expressions directly and leave the surrounding logic alone, including the early return of 0 earlier in the helper.

I'm keeping the ternary exactly as it is, even though it calls getAdvertisingId(context) twice. Caching that value in a local would change how many times the lookup runs, and that goes beyond a pure cleanup. It probably deserves its own look. Since behavior doesn't change, no new test is needed. Existing tests, if any, should still show the advertising-id-then-android-id fallback and that the int extra comes back with its default.